The player view code carries a duplicate consumer, `ShowProgressConsumerCopy`, that only shows the progress indicator. It adds maintenance weight for no clear benefit. It should go away, and the click-handling test should stop relying on it while still checking the progress indicator sequence.

Right now the click test in PlayerViewPresenterTest sets up a callback and calls `handleClick(3, 4, callback)`, then `callback.b()`. After that it calls `ShowProgressConsumerCopy.INSTANCE.accept(adView)` and then `ProgressIndicatorHider.INSTANCE.accept(adView)`. The expected view log therefore has five entries, and the fourth, "progress indicator true", comes only from the copy consumer. It is unclear why a separate copy exists. It probably duplicates the consumer that `handleClick` already uses to show the indicator, so it adds nothing but a second name for the same behaviour. I am removing it rather than renaming or merging it. I still need to check for other callers or tests that refer to it before deleting.

In the test I drop that call and trim the expected string to four entries: true, false, false, false. The StateMachine and VastVideoPlayerModel assertions stay the same. The test should still prove that the click path turns the indicator on and back off, and that the hider call at the end leaves it off.